Our Robolectric tests grant runtime permissions directly on the shadow application. That grant succeeds even when the app's manifest never declares the permission, so a missing declaration slips through unnoticed. The tests should grant only what a real user could grant, a permission the manifest declares, so that missing declarations make the tests fail.

In this weather test, the location check calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before tapping "定位当前城市". The screenshot and document tool tests do the same with their own permissions. Robolectric honours the grant regardless of the manifest. On a device, an undeclared permission is never granted, so these tests can pass while the feature is broken. I'm adding one shared helper in the testing package, grantDeclared. It reads the app's requestedPermissions through the PackageManager with GET_PERMISSIONS, keeps only the permissions that appear there, and grants those. If the manifest lacks a permission, the grant is silently dropped, just as the system would refuse it.

I chose one helper over per-test manifest asserts because every call site stays a single line with the same meaning. In this test the call site needs the new import and the replaced call. The location flow then has to reach "定位：天河区" only when the manifest really declares a location permission. Handling null requestedPermissions with orEmpty covers a manifest that declares none.